Two problems affect the running-activity countdown items in the zone list. When one of these items is attached to the window without a valid adapter position, it indexes the list with -1 and can crash. The other delegates already skip this case. Also, once a countdown ends, the timer is hidden and stays hidden, even after a later refresh supplies a fresh end time. The item should not crash, and the countdown should reappear whenever there is time left.

In onViewAttachedToWindow, the delegate passes holder.getAdapterPosition() straight to items.get. If the holder is attached while its position is RecyclerView.NO_POSITION, the call becomes items.get(-1). The existing comment admits that this delegate lacks the -1 check the others have. I'll read the position once, return early when it equals NO_POSITION, and otherwise use the local value for the lookup. That matches the other delegates instead of adding a different guard such as a try/catch or a bounds clamp. The rest of the method, including the countdown from the end timestamp, stays unchanged for valid positions.

For the timer, the countdown-end listener sets mTimer to View.GONE. refreshTime calls mTimer.start(timeleft) when timeleft is positive but never restores visibility. A recycled holder, or a refresh after expiry, therefore counts down invisibly. Making the timer visible inside the positive branch of refreshTime is the smallest fix. Resetting visibility in onBind instead would miss refreshes that don't rebind. The zero-or-negative branch still stops the timer. I'll leave visibility alone there, so an expired timer stays hidden, and I'll update the listener comment to match. Tests should cover three cases: attaching a holder with NO_POSITION does not touch the list, refreshTime with a positive value after the end listener has fired leaves the timer VISIBLE and running, and a non-positive value still stops it.